On the voice-call invitation screen, the language bar at the top does not respond when you tap the left or right language label or the swap icon. Only the back button works. When the labels do open the language picker, each one edits the wrong side, because the left label displays the "to" language. Tapping a label should change the language that label shows, and the swap icon should exchange the two languages.

Right now the listener setup in VoiceCallInvitedActivity attaches `this` only to imCancelL, imAnswerR and the action bar's ivBack. The tvLeft, tvRight and ivExchange branches in onClick therefore never run. Those branches also pass the wrong side index. The tvLeft branch calls LanguageSelectActivity.startForResultFromActivity with 0 and the tvRight branch with 1. Its comment treats the left label as the "from" side, but tvLeft actually displays the RIGHT key, the "to" language. Once the listeners are wired, picking from the left label would overwrite the other side. So I register the three views next to ivBack. I flip the arguments so tvLeft passes 1 and tvRight passes 0, and I correct the comment. I keep mLeftLang, mRightLang and the two supported voice-translation lists as they are.

The same missing wiring and inverted index appear in VideoCallInvitedActivity, VideoCallActivity and CallRoomActivity. I change all four together so the bar behaves the same on every call screen. The swap branch presumably needs no change, but I will check that it reloads both labels after writing. A Robolectric test should tap tvLeft and check that the picker opens in MODE_TO. It should also check that the picked language appears on the left, that tvRight opens the "from" side, and that ivExchange swaps the two labels.